The per-type notification item binding can't be created from a layout the way other bindings can: callers have to build it themselves. Its `item` variable is also publicly writable, so anyone can bypass the setter. Adapters need a standard `inflate(inflater, parent, attachToParent)` entry point and read-only access to the bound item.

Right now ResiNotificationPerTypeItemBinding exposes `item` as a public field. It offers only a constructor taking the component, root, count TextView and list RecyclerView, with no factory that inflates the layout. An adapter creating a row therefore has to assemble the binding by hand. Any code can also assign `item` directly, which skips whatever the concrete setter does to refresh the views. I'll make `item` protected and add a public `getItem()`, matching what I'm doing for the package and team member bindings. Then I'll add a static `inflate` that inflates item_resi_notification_per_type with parent false and adds the root only when attachToParent is true. It maps three bindings and passes views[1] and views[2] into ResiNotificationPerTypeItemBindingImpl, then sets the root tag and invalidates all.

Unlike some sibling bindings, the `mapBindings` call here passes null for the ids table. That depends on the count and list views carrying binding tags rather than plain ids, which is probably true but needs a look at the layout. Any caller that currently writes `item` directly must switch to the setter, and any reader must switch to `getItem()`. A test should inflate with and without attaching and check the following: the root's parent, the non-null count and list views, and that `getItem()` returns what was set.